When the main activity is recreated, for example on rotation, after the user has switched to another tab, the fragment of that earlier tab stays attached next to the newly shown tab's fragment. After recreation only the selected tab's content should be shown, with no stale or overlapping views.

On recreation, the FragmentManager restores every fragment that was attached when state was saved, so the "602" fragment probably comes back attached. The action bar then selects its tab again, and "601" appears to be the one shown after the restart. The tab listener probably only attaches or adds the fragment for the selected tag. It probably detaches the previous fragment only on an unselect callback that never fires for the restored one, so both stay attached. I prefer to have the listener detach any restored fragment whose tag is not the selected tab. Restoring the old selection from saved state is an option, but it would change which tab appears after rotation.

The test runs offline so no network load interferes. It selects "602", recreates the controller and idles. It then checks that the "602" fragment is detached and "601" is visible. Late content arriving after the user leaves a tab or closes the activity is a related case, and it is covered separately.